FileBrowser's item-click handling keeps a local variable that it uses only once, plus an import that exists only for that variable's type. Along with similar tidying elsewhere in the app, this should be cleaned up so the code reads directly, with click behavior unchanged.

In onItemClick, I fetch the adapter from parent into a local of type Adapter, which is the only reason android.widget.Adapter is imported. I then call getItem(position) on it and cast the result to FolderPickerEntry. The local adds nothing. I can chain parent.getAdapter().getItem(position) straight into the cast and drop the import. The logic stays exactly the same: the same entry is retrieved, and the isParent branch and showBrowser(file) are untouched.

The other option would be to keep the local and give it a better name. But a single-use temporary over a cheap getter is just noise, and removing it is what lets the import go. The compiler will flag it if anything else in the file still uses Adapter, so I'll check that compilation still passes after the import is gone. No new test is needed beyond confirming that tapping a parent entry still navigates up and that folders open as before.